Releasing a vertical pull on the info card cannot be judged: the release handler asks the card manager for a fling threshold, a large-layout threshold and a default one, and none exist. A released pull should open the feed once it passes the card's height, or the hint's on a large screen. The side hint should be placed from the screen width, and the feed opened through the helper's current entry point.

Right now the companion of InfoCardManager exposes maxOffsetPx and computeHintOffset but no thresholds, while the action-up code in InfoCardFunction already picks getFlingThreshold, getLargeLayoutThreshold or getDefaultThreshold depending on isFling and the screen type. I'll add the three as plain getters over values the manager already tracks: touchSize for a fling, hintHeight for large screens, cardHeight otherwise. Keeping them as functions rather than making the caller read the fields directly gives one place to document the rule and to change it later. The caller decides which one applies, so the manager stays free of the fling and screen-size checks.

computeHintOffset adds HiBoardState.pageWidth to the flow container's paddingStart plus 8dp. I'll switch that to ScreenSizeHelper.getScreenWidth(), probably because the page width need not equal the screen width on every layout; I still need to confirm the two differ where it matters. The swipe handler calls InfoCardViewHelper.attachContentViewInner(true, 3) to open the feed when the card exists; the helper's entry point for that is openInfoFlow, so I call that with the same arguments. A test should pin that a release between hintHeight and cardHeight opens the feed only on a large screen, and that a fling uses touchSize.